The cache-clearing helper no longer matches the cart repository and DAO layer. It still reaches for the old `cartRestaurantDao` and `cartItemDao` properties, the underscore-suffixed DAO implementation classes and their `__db` field, so it does not build. Clearing the cart cache needs to work again against the current repository.

Today `ClearCacheLambda.clear()` casts `repository.cartRestaurantDao` to `CartRestaurantDao_Impl` and `repository.cartItemDao` to `CartItemDao_Impl`. It then runs a clear callable for each through `CoroutinesRoom.execute` on `__db`. The repository now exposes `restaurantDao` and `cartDao` as public constructor properties, and the DAO types and database accessor have changed. Sibling helpers such as the save and sync lambdas are moving the same way: restaurant work goes through `CartRestaurantDaoImpl.database`, and item work goes through `cartDao` cast to `CacheDatabaseHolder`.

I'll follow that pattern instead of inventing a different access path, so every helper reaches the database the same way. The delete-all callables become `CartItemDeleteAllCallable` for restaurants and `DeleteAllCallable` for items. The name of the restaurant one is unclear, and I should check it really empties `cart_restaurants`.

The ordering stays as it is, each delete in its own transaction. A failure between them still leaves the items, and the comment keeps saying so. The casts throw ClassCastException if another DAO implementation is injected.

A test should confirm that both tables end up empty after `clear()`.